Long-pressing the keyboard's delete key keeps deleting text after the gesture is cancelled instead of released, for example when a parent view takes over the touch or the window loses focus. The deletion loop should stop on cancellation just as it stops on lift, so it never runs on unattended.

Today the long-click listener on llDelete starts a coroutine in MainScope that loops forever, deleting one character every 100 ms. The only thing that stops it is the touch listener, and that listener cancels the shared job only when it sees MotionEvent.ACTION_UP. When the system ends the gesture with ACTION_CANCEL instead, no ACTION_UP arrives. This can happen when a parent intercepts the touch or the view is detached mid-press. The job is never cancelled, and deletion keeps going until the field is empty.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that same check. I'll keep the touch listener returning false so normal click and long-press detection still works, and I'll update both comments to say cancellation also stops the loop. A test should start a long press, wait until some text is gone, dispatch an ACTION_CANCEL to the delete view, and then confirm the text stops changing over a later interval.